Searching the office phone list breaks when the search text contains '&' or '='. The server treats those characters as field separators, so part of the query becomes an extra field. Users should be able to search for any text and get matches for exactly what they typed.

Right now getOfficePhoneList builds its parameter string by joining searchstr directly after "&searchstr=". The comment there already admits the problem: once the server splits the string, a '&' or '=' inside the search text turns into an extra field. It is free text typed by a user, so those characters can appear. I want to URL-encode searchstr before joining it, using an encode helper that other services also call. That probably lives in BaseService, but I still need to check its charset and how it handles null. pageNo and the fixed module and function values stay as they are. Only the user-typed value needs encoding.

The comment should be rewritten to describe the new behaviour. The Log.e line still prints parameters, which now contains the encoded search text. The reply and question text fields in QaService get the same treatment, though its searchStr is still joined as it is. A test should check that a searchstr containing '&', '=', spaces and non-ASCII text comes back intact as a single field. It should also cover what happens with an empty or null value.